The video article detail screen subscribes to app-wide events through `tb.c_2` and `tb.l_2`. These names are unclear, even though `ThreadMode` already comes from greenrobot EventBus. That makes the event wiring hard to read and hard to check against the other screens. The screen should use the standard EventBus registration and subscription API, and still reload the current article's first comment page when event code 1041 arrives.

Right now the activity registers in `onCreate` with `tb.c_2.c().o(this)` and unregisters in `onDestroy` with `tb.c_2.c().q(this)`. Its `onEvent(EventMassage)` handler is marked `@tb.l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import is already greenrobot's, so these calls are probably just an unclear alias for the default bus. Nothing reading the code can tell that. I'll switch to `EventBus.getDefault().register(this)` / `unregister(this)` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration stays paired with `onDestroy`, and unregistration stays before `super.onDestroy()`.

The risk is the boundary between the two forms. If the handler uses `@Subscribe` while posters still go through a different bus instance, code 1041 would silently stop arriving. So the fragments, search screens, weekly-news and new-house detail screens move in the same sweep. The places that post `EventMassage` still need a look to confirm they reach the default bus. `register` fails for a class with no `@Subscribe` method, and `onEvent` keeps the annotation, so that is fine. A test should post an `EventMassage` with code 1041 and check that the comment reload runs on the main thread. It should also check that nothing is delivered after `onDestroy`.